The static pool methods on the enemy classes (Drone, Scout, Gunship, Cruiser, Fighter) have misleading names. The method that hands out a pooled enemy, the one that builds the pool and the one that loads animations are named like gameplay checks. Readers and callers get confused. Each should be named for what it actually does.

In Spawner, every random tier case except case 1, and spawnBoss, fetch an enemy through a static method called checkLanded. That method only takes an instance from the class's ObjectPool and calls reset on it. Nothing about landing is checked. Its siblings have the same problem. tryAttack builds the pool of 50 objects, and checkHit walks the pool items and calls loadAnimations. getScale actually returns a level-based speed value. The names look like collision or combat logic, so readers guess wrong about what the code does. Fighter's comment even has to explain that tryAttack creates the pool.

I'll rename the methods to match their behaviour, with acquire pairing with the existing release. This is a pure rename, so behaviour stays the same. Every call site has to move together: Spawner's six tier cases and spawnBoss, the startup init calls in GameApplication, the load calls in GameScreen, and the javadoc references in Scout and Fighter. Bird already uses initPool and loadAll, which guides the names. The project has no shims or overloads to keep the old names alive. The compiler catches any call I miss. A simple test is that spawning each tier after init still returns a reset enemy of the right class.